The chip map view is hard to read because many of its names don't say what they mean. Four of the chamber polygons are called leftChamber2, leftChamber3, rightChamber2 and rightChamber3, even though they are the top and bottom chambers and the controller already calls them that. The light-green colour for the center channel is named as a pressed colour, but it is only used on hover. The two coordinate arrays for the channel outline are called polygons and polygons2. The XY marker squares are drawn with a hard-coded 8. I'd like the names to match what the code does, with no change to what the user sees.

The view builds three chambers on each side. The first is leftChamber or rightChamber. The other two are made by copying its points and shifting them. For the left side, the second copy moves left and up and the third moves only left. For the right side, the second copy moves right and up and the third moves right and down. The click dispatch already sends leftChamber2 to chipMapViewMoveToTopLeftChamber, leftChamber3 to chipMapViewMoveToBottomLeftChamber, and does the same for the right side. So the code already knows which chamber is top and which is bottom, but the field names hide it behind "2" and "3". I'm renaming them topLeftChamber, bottomLeftChamber, topRightChamber and bottomRightChamber so they match the controller methods. The comment that compares one chamber to "the second chamber" gets updated to match.

I checked the colour constant against where it is used. CENTER_CHANNEL_PRESSED_COLOR is only used in the branches where the polygon contains the mouse and is not pressed, next to HOVER_COLOR. PRESSED_COLOR is a separate constant. So "pressed" in that name is wrong. I'm renaming it CENTER_CHANNEL_HOVER_COLOR and leaving its value, rgb(200, 255, 200), as it is.

In the channel drawing, polygons and polygons2 are the x and y arrays passed to gc.fillPolygon. I'm renaming them xPoints and yPoints. The comment above them already says they are read in pairs and must both hold 18 points. I'm keeping the literal 18 in the first fillPolygon call and not replacing it with the array length. This is a naming change, and the comment already states that count. The second branch already uses the array length, and that keeps working with the new name.

The XY marker rectangles are drawn with strokeRect using 8, 8, and there is a comment saying the literal 8 matches xyMarkerWidth. A comment that says a number has to match a field is asking for that field to be used instead. I'm passing xyMarkerWidth for both width and height in both calls, and rewording the comment to say the square is xyMarkerWidth on each side. One thing to check is that xyMarkerWidth really is 8 at that point. The old comment says so, but I'll confirm where it is set so the drawing doesn't change size.

Most of the rest is mechanical. Every use of the chamber fields has to follow the rename: declarations, construction loops, the selectionPolygons list and the click dispatch. The AnalysisPolygons set and any other place that uses these fields by name still need a look, so nothing keeps an old name. Nothing about behaviour changes here. The shift amounts, the boxSize multipliers, the +1.0 adjustments and the order in selectionPolygons all stay the same. I'm making the same kind of cleanup in nearby views at the same time: a boolean parameter called semaphore becomes isOn, a file chooser helper used for saving is renamed to say so, and the step-size field and listener names in the servo controls become descriptive.

For testing there is nothing new to check for correctness, but a few things are worth pinning down. Clicking each of the six chambers should still call the matching top or bottom controller method. The center channel should still turn light green on hover and white when pressed. The XY marker squares should still be drawn at the same size and position as before. If there are screenshot or snapshot tests of the map, they should pass unchanged.